The out-record presenter does not read or build like the rest of the network code. Its request passes the response type through an unclear class and chains single-letter calls instead of the usual Gson and RxJava API. I want it to use the same public calls as the other presenters, so that out-record loading still parses and delivers results on the main thread.

Right now the out-record load builds the response type from an anonymous subclass of `b.c.a.c.a_2<ResultInfo<ResultList<OutRecordBean>>>` and calls `getType()` on it. It then calls `.d(AndroidSchedulers.mainThread())` on the observable from `ApiClient.request`, and `.o(...)` with a `g.k.b_2` callback that implements only `call(result)`. These names are unclear and don't match the public API that other presenters now use: `new TypeToken<...>(){}.getType()`, `observeOn`, and then `subscribe`. So I'm switching this file to those calls and adding the `TypeToken` and `rx.functions.Action1` imports.

For the subscriber I'm choosing `Action1` over `Subscriber`. The existing callback only overrides `call`, so `Action1` keeps its body exactly as it is. `Subscriber` would mean adding `onCompleted` and `onError`, which other presenters do but this one never had. Error handling for this request stays as it is for now. Whether it needs an error path is a separate question that still needs a look.

A test should check two things. The type token must resolve to `ResultInfo<ResultList<OutRecordBean>>` so Gson still fills the list. The callback must still run on the main thread with `loaded` set before the request.